The journal tab test now also opens documents and shares them through FileProvider, so it hits the same stale static root cache that the document tab test already works around inline. Each component test that touches FileProvider should reset that cache in one shared way, so that test order stops mattering.

Right now the setUp of TabFragmentComponentDocumentTest clears FileProvider's private static sCache by reflection. The reason is that FileProvider caches the path roots it builds from the files directory of the first test in the JVM. Later Robolectric tests get a fresh files directory, so lookups against the cached roots fail. The journal test now needs the same reset. Copying the reflection line into a second class would spread a brittle reach into a private field. So I'll move it into a top-level forgetFileProviderRoots() in the shared test helper file, next to startedFrom, with the explanatory comment, and call it from both setUps.

The document test then drops its FileProvider import and the inline comment. Its behaviour stays the same: it still clears the map after portal.reset() and loginAsDemo(). If sCache is ever renamed, the failure shows up in one place. The existing document tests should keep passing whatever the order they run in alongside the journal tests.